There is no coverage for syncing a group chat whose id is the start of another group's id that has already been synced, such as "X1" after "X12". Such a group must still reach the server with its own title and members, rather than being treated as already synced and skipped. Group ids come from the server's channelId, so ids that share a beginning are realistic. A regression test should pin this down.

The existing test helper createImGroup never sets a group id, so I cannot build two groups whose ids overlap on purpose. I'll move its body into a variant, createImGroupWithId, that takes the id first and calls info.setGroupID with it. createImGroup then delegates with null, so existing callers keep whatever id they got before. This mirrors how the app passes the server's channelId as the group id, and it keeps one code path for building groups rather than copying the member-list setup.

The new test signs in bob, then alice, and creates "X12" and then "X1", both of type "Work" with bob as a member. It starts SynchronizedGroupDataService for "X12" and waits until the server's group contains bob. Then it sends a second intent for "X1" through the same service instance. This matters because the risk probably sits in how the running service remembers groups it has already synced: a prefix or substring match on ids would wrongly call "X1" done. The test waits for "X1" to appear on the server with bob in it. It then asserts the title "One" and the members in order, alice then bob, which shows that the right group was synced and not a copy of "X12". Whether the service code itself needs changing still needs a look; this test decides that.